The Fox and Farmer sprite code is cluttered with casts that do nothing, because the values are already of the target type. They are in the point-containment check and the saved-state bundles. I want them removed so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In Fox, gotoPoint passes x2 and y2 to spriteRect.contains, and they are already int parameters, so the (int) casts do nothing. saveState casts mSpeed to int before putInt. That cast is redundant only if mSpeed is declared as an int, so I want to check its declaration in Fox or Sprite first. If it were a float, dropping the cast would not compile. Farmer has the same pattern: mSpeed, farmerCaughtFox, mWaypoints.size() and waypointsize are cast to types they already have, and there are casts on saveClicks and restoreClicks results and on a string literal. Farmer's restoreState also creates a Bundle that is thrown away before being overwritten, so that variable only needs to be declared.

I am not reworking the save/restore logic, because the comments say the waypoint count and keys must stay in step. Only the casts and the thrown-away Bundle change. The bundle keys and values must stay identical, so a save-then-restore round trip for Fox and Farmer, including an empty waypoint list, should still give the same state as before.